On the tools screen, resetting the stopwatch leaves it in a half-paused state, so the next press behaves like a resume instead of a fresh start. Leaving the screen also leaves timers running, which can pop a success dialog over a closed screen. Both should stop.

In ToolActivity, the reset handler sets the start button icon back to time_icon_start and marks countdownIdle and pomodoroIdle as true. It never touches stopwatchIdle, so after a reset the stopwatch probably still thinks it is mid-run and the next press goes down the pause/resume path. The fix is to set stopwatchIdle to true in that same reset branch, next to the other idle flags. ToolFragment and SecondActivity have the same reset bug with their own flags, so they need the matching fix.

The activity has no teardown at all. I'm adding onDestroy, which cancels countDownTimer and calls cancelCountdown before super, so the Timer thread ends and no success dialog opens on a destroyed activity. Cancelling here covers every way the screen is destroyed. A Robolectric test should check that start pressed after reset begins at zero with no dialog, and that destroying the activity mid-countdown shows no dialog.